The settings activity has boilerplate that lint and the IDE flag as redundant. A constant is assigned in a static block instead of where it is declared. A newly created fragment gets a needless cast. A fragment looked up by tag goes through an extra local before use. The same clean-up fits the redundant view casts in the progress dialog. Behaviour must not change.

Today `DEFAULT_FLAG` is declared blank and set to 0 in a static initializer. Assigning 0 at the declaration gives the same value and reads more plainly. When the activity replaces the contents of `settings_container`, it casts `cls.getConstructor().newInstance()` to `Fragment`. That cast is probably redundant because `cls` is typed as a `Fragment` subclass, so I should check its declaration before dropping the cast. In the preference-start path, the result of `findFragmentByTag(name)` goes into a final `fragment` and is then copied into `target`. I can assign it to `target` directly, since the rest of the method works on `target`.

The progress activity has the same kind of noise. `findViewById` on the dialog returns a generic type, so the `(TextView)` casts on the message, percent and count views add nothing. I am clearing them in the same pass. None of this should change runtime behaviour. Reusing an existing fragment found by tag, the null check that creates a new one, and the percent arithmetic all stay as they are. A compile plus the existing settings and progress flows should be enough to confirm this. There is no new logic for a test to pin down.